Loading a stored map of long values fails whenever a value is small enough to fit in an int, because such numbers come back from the JSON as Integer rather than Long. Any numeric value in the map should load as a long, whatever its size.

Right now parseLongMap asks JsonUtils.getTypedMap for a map typed as Long.class. It then converts each string key with Long.parseLong and stores the value as it is. org.json usually parses small numbers as Integer and only uses Long when a value is outside the int range. So the Long filter probably rejects or drops the common case, and a map written out with modest counts will not read back. Key handling and the JSONException for a bad key are fine, so I leave them alone.

The simplest fix is to request Number.class and call longValue() on each entry. Adding separate Integer and Long branches would be clumsier. One catch is that a fractional value will now be truncated rather than rejected, which I accept. I should check whether getTypedMap can return null values, since longValue() would then throw. A test should round-trip a map holding a small value and a value above the int range, and check that both come back as the same longs.